The month-widget styles pass around an unclear builder object (`androidx.appcompat.app.y0_2`) whose fields `c` and `d` must be cast to `WidgetSettings` and `Calendar`, and whose methods `I`, `H`, `F` and `G` say nothing about their purpose. Style code should read plainly, with no casts, and behave exactly as it does now.

Right now `onBuilt` in SquareGridLightStyle reads the settings by casting `builder.c` and the month by casting `builder.d`. It calls `I` to set dp padding on `layout_base`: 16 on every side when neither flag 1 nor flag 2 is set, and 8/4/8/4 otherwise. It then calls `F` to attach the month-title intent to `text_month`. The names hide what is going on, and the casts mean a wrong field would only fail at runtime. I'll switch every style to a typed result object, `BuiltWidget`. It carries `settings` and `month` as real fields and has named methods: `setPaddingDp`, `setPadding` for raw pixels, `setOnClick` and `setText`.

Doing it in one pass avoids keeping a second wrapper alongside the old builder. The change reaches the `MonthWidgetBuilder.buildViews` signature, the SquareGrid Dark and Trans styles, Glass, MinimalTrans, Tron, and probably more subclasses. Each one's flag checks and values must stay identical. The Light style must still leave `btn_widget_setting` unset. A test should pin down the padding values for each flag mix and which click targets are set.